Several catch blocks and methods read a logging field from LogTags into a local variable that is never used. This is dead code that clutters the error handling and trips unused-variable warnings. Behaviour must stay exactly as it is today.

In this activity, the class-loading catch and both instantiation catches (IllegalAccessException and InstantiationException) start with `int tag = LogTags.TAG` and then call `LogTags.log(e)`. The local is never read. The temp-file cleanup catch around `FileCopier.delete` has nothing in its body except that assignment. The same read-and-discard pattern shows up elsewhere, for example in RouteDatabase, GeoImportTask, TileLayerRenderer and a few Kotlin classes that read `LogTags.level` or `logLevel`. It is probably a leftover that does nothing.

I will delete these statements and leave `LogTags.log(e)` and the control flow untouched. The cleanup catch becomes empty, which keeps the comment's stated intent that a delete failure does not stop destruction. I am not adding a new log call there, because that would change behaviour. If I drop the `LogTags` import anywhere, I first check that the file has no other uses. Reading a static field should have no side effect, but I will confirm the LogTags initialiser does nothing. Tests only need to confirm that the project compiles and the error paths behave as before.